When a number rule contains a project parameter such as "%PD[abc][12T]", analysing the rule's parameters reports it wrongly: it comes back as a dictionary parameter instead of the project parameter abc. Callers that ask for a rule's parameters, for example to collect input before making a number, get the wrong parameter list. Project parameters should be reported as project parameters. Out parameters referenced by dictionary id should also be treated as out parameters.

In ParameterAnalyse the decorators run in a chain, and each one works on the rule text the previous one leaves behind. ParamDictionaryForIDDecorator and ParamDictionaryDecorator run first, and ProjectParameterDecorator runs last. The ParamDictionaryDecorator regex also matches "%PD[abc][12T]", so that decorator claims the token first. By the time ProjectParameterDecorator runs, the token is probably gone from the rule text, and the project parameter is lost or reported under the wrong kind. I will move ProjectParameterDecorator to the front of the chain and feed its getRuleDefine() into ParamDictionaryForIDDecorator. Loosening the dictionary regex would also work, but it is riskier, and running the more specific match first is the smaller change. I still need to check whether number generation applies the decorators in a similar order and has the same overlap.

Separately, dpMapper maps OutParameterForIDDecorator to itself, a decorator class, not a pattern class. It should map to OutParameterPattern, the same pattern OutParameterDecorator uses, whose reset reads the business info. Tests should pin three things. ParameterAnalyse on "%PD[abc][12T]" yields a project parameter and no dictionary parameter. A rule that mixes "%PD[12T]" with a project token yields both kinds. The mapping for OutParameterForIDDecorator resolves to OutParameterPattern.